When a live stream fails and cannot be reopened, for example because the channel went off the air or the source's longest wait passed, a status line appears over the player. Pressing Back should dismiss that line and leave the live page in place. A second Back should then act as the page's own Back, so the user is never stuck behind a stale message.

Today PageHost.handleKey takes Back when overlayOpen is true or its own overlayVisible is set. It hides the overlay and returns true. The overlayOpen flag comes from the live state showing a status line, but nothing clears that status. As long as LiveTvState.status stays non-null, every Back is consumed, so the page can never handle Back itself. PageHost has no handle on the live state, so I'll pass it the MutableStateFlow<LiveTvState> as an optional constructor argument. On Back with overlayOpen, it will copy the state with status set to null. The argument defaults to null so other callers keep working. SubtitleContent builds the PageHost with model.getMutableState().

I only clear the status when overlayOpen is true. Back with just the info overlay visible should not touch the live state. The test should drive a failure until the failed status shows and wait for the page to hold focus. It then checks that one Back is consumed and nulls the status, and that after the looper idles a second Back is not consumed.